The account view models reach into their shared base class through inconsistent names. State is read from one field and written to another, and effects go out through several differently named posting calls. The base class is getting one consistent contract: a read-only `state`, a writable `mutableState`, and `sendEffect` for one-off effects. The consumers need to follow that contract so they keep compiling and behave the same.

In `StateConsumer`, the success branch reads the current `AccountState` from `owner.stateSource` and builds a copy holding the list and the second map. It then writes the copy to `owner.stateOutput`. The two error branches log the throwable and call `owner.postEffect` with an `ErrorEffect`, one logging before posting and one after. The base view model now exposes a `mutableState` flow and a read-only `state` wrapping it, so reading `state` still sees what was just written. Effects go out through `sendEffect`, which uses `tryEmit` on a shared flow with a buffer of 64 that drops the oldest entries on overflow, so emitting never blocks these callbacks.

The change to this file is a rename only. `stateSource` becomes `state`, `stateOutput` becomes `mutableState`, and `postEffect` becomes `sendEffect`. I keep the copy arguments and the mask 131071 exactly as they are. I also keep the log-then-post and post-then-log order, and the possibly null message. I could call `setState` instead of touching `mutableState` directly, but the sibling consumers write `mutableState.setValue`, so I match them. The other consumers, the runnables and `AccountsViewModel.handleEvent` need the same treatment. Any remaining callers of the old names probably still need a look. A test should check that a pair reaching case 0 updates `state` with the list and map. It should also check that a throwable produces an `ErrorEffect` on `events`.